In the media filter dialog, whenever the filter state changes, the new filter sections are appended below the ones already on screen. Over time the dialog fills up with stale, duplicated sections. Each state change should instead show only the sections for the current state, still placed after the sorting chips, so the dialog stays accurate and readable.

Today updateState compares newState with the stored state and, when they differ, calls addFilterSection for every filter set. addFilterSection inflates a view, fills its ChipGroup through addChips and adds it to container. Nothing ever takes those views out again; the comment even says sections are only ever appended. So every emission from stateFlow that differs stacks another full copy of the sections under the old ones. The container also holds the sorting chips, so I can't simply clear it or call removeAllViews without losing that content.

I'll keep a list of the section views as they are added in addFilterSection. In updateState, inside the inequality check, I remove each tracked view from its parent and then clear the list before rebuilding. I cast the parent with as? ViewGroup so a view that has already been detached is skipped. An unchanged state still does nothing. I also need to update the comment. A test should emit two different states and check that only the second state's sections remain, placed after the sorting chips.